The list adapters invoke the auto-layout library's row-scaling helper through an unclear short name (`com.zhy.autolayout.c.b` with method `a`). That call is hard to read and fragile against the library. Every adapter should call the library's documented, readably named helper, with row scaling behaving exactly as before.

In `CourseCollectAdapter`, a new row is scaled by importing `com.zhy.autolayout.c.b` and calling `b.a(view)`. That happens right after the holder fields are found and `setTag` is called, inside the branch that inflates a fresh view. Many other adapters make the same call through the fully qualified `com.zhy.autolayout.c.b.a(...)`. The name says nothing about what it does. It probably also won't resolve against a normal build of the library. The library's public entry point for the same job is `com.zhy.autolayout.utils.AutoUtils.auto(View)`, so I'll switch every call site to it rather than wrap the odd name in a local helper.

Each call stays where it is, in the fresh-inflation branch. Comments in several adapters note that recycled rows were already scaled and must not be processed twice. In this file I replace the import and the call. The other adapters keep their fully qualified style, since they have no import to change. Other files in the project may still reference the old name, so a search across the project is needed. A check should confirm the project builds and that a row is scaled once on inflation and not again on reuse.